PushAliesService's call that binds the push alias calls methods named `a` and `b` that RxJava's `Flowable` and `Schedulers` do not have. The service probably does not build. Binding should work: run the request off the main thread, apply the app's standard request handling, and report the result on the main thread.

Right now the chain on `bindAlias(requestBody)` calls `.b(Schedulers.b())` and then `.a(...)` three times. Those are not RxJava operators, so it is unclear what they were meant to be. `AliesApi.bindAlias` returns a `Flowable<AliesBind>`, so the chain has to use the real `Flowable` API. Reading the arguments gives the intent. The scheduler call is `subscribeOn(Schedulers.io())`. `RequestHelper.transformForContext` supplies a transformer, so that step is `compose`. `AndroidSchedulers.mainThread()` goes to `observeOn`. The `Consumer` goes to `subscribe`.

I keep that order: subscribe on io, compose, observe on main. That way the request and the shared handling run off the UI thread, and the callbacks land on the main thread. I leave the callbacks as they are. A bound result goes to `onAliasBound`, which does nothing. Errors are not retried and only have their stack trace printed. A test should check that a successful response reaches the success consumer on the main thread, and that a failing request reaches the error path without crashing the service.